The message builder for the "not a virtual field" error keeps its captured header text in a field called c0. That name says nothing about what the value is, so the formatting code is hard to read. Name it for what it holds and leave the rendered message unchanged.

This closure captures one value through its constructor and stores it in c0. In apply it unpacks the input pair into name and class_, then builds the text as c0 cast to String, followed by "Class: ", the class's getName(), "\nField: " and the field name. The value sits in front of everything else, so it is plainly the message header. The name c0 is only a positional label. The same need shows up in sibling closures, such as the big-jump message builder and the composite continuation, which are getting descriptive names too, and I want this one to match.

The fix is a rename, header, applied to the field, the constructor parameter, the assignment and the use in apply. The cast, the literal text, the order of the pieces and the public constructor signature all stay as they are, so callers that pass one Object are not affected. A test should check that for a given header, class and name the output string is exactly what it was before.